The cart option use-case factories are written against types with unclear names (t0_2, a_2, b_2, imported from packages au, mq and pp) where the coroutine dispatcher, the injection provider and the DI factory interface belong. That makes the factories hard to read. It also leaves them out of line with how the use cases are actually constructed and injected. The factories should instead declare the standard coroutine dispatcher, javax.inject Provider and Dagger Factory types, so the DI graph type-checks against the real libraries. Behaviour should stay as it is, with a fresh use case built on each get().

LoadCartAndPopUpCartOptionsUseCase_Factory currently implements b_2<LoadCartAndPopUpCartOptionsUseCase>. It holds two fields, a_2<t0_2> for the dispatcher and a_2<CartDao> for the DAO, and the same a_2 types appear in the constructor and in create(). newInstance takes a t0_2 and passes it to the LoadCartAndPopUpCartOptionsUseCase constructor. From their usage, t0_2 plays the role of a coroutine dispatcher, a_2 a provider and b_2 the factory contract. The names themselves are unclear. The use case most likely expects a CoroutineDispatcher, so the factory's declared types probably don't match what the rest of the graph wires in.

I'll swap the three imports for kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and update every signature that uses them. I'm keeping the generic parameters, Provider<CoroutineDispatcher> and Factory<LoadCartAndPopUpCartOptionsUseCase>. The tab factories (FetchCartCurrentTabUseCase_Factory, UpdateCartCurrentTabUseCase_Factory) suggest another route: raw Provider with casts in get(). Their own comments say a wrong binding then only shows up as a ClassCastException at runtime. Typed providers catch that at compile time, so I won't copy the raw pattern here. The get() body should only forward the providers' values to newInstance, so it may need no edits, but it still needs a look to confirm it compiles against the new field types.

The sibling factories in the option package (LoadCartOptionsUseCase_Factory, LoadPopUpCartOptionsUseCase_Factory) and the tab factories need the same import swap, or the graph won't compile consistently. Other files probably need it too and should be checked.

A test should build the factory through create() with a provider for a dispatcher and one for a CartDao. It should check that get() returns a new, distinct instance on each call, as the class doc says. It should also check that newInstance builds a use case from the given dispatcher and DAO.